Several edit dialogs reach their buttons through `getObject(1)`, `getObject(2)`, `getObject(3)` and `getObject(4)`. A reader cannot tell which button is OK, Cancel, Apply or Help without looking up the dialog class, and the comments repeat the bare numbers. The button lookups should name the button they mean, so that the intent is clear and typos are less likely. Behaviour must not change.

In the ODU TTP edit dialog's validity handling, when `provDialog` exists, the code enables objects 1 and 3 according to `selectorValid` and makes object 2 the root pane's default button. The comment only says "buttons 1 and 3" and "button 2". The dialog is a `GenericEditDialog`, which probably already defines named index constants. I will use `GenericEditDialog.OK_BUT`, `APPLY_BUT` and `CANCEL_BUT` in place of the literals and import that class. I prefer this to adding local constants, because a local copy could drift from the dialog's own numbering. Mapping the numbers this way gives OK to 1, Cancel to 2, Apply to 3 and Help to 4. I still need to confirm these values against the constants. If any constant holds a different value, behaviour changes silently.

The comment should be reworded so that OK and Apply follow validity while Cancel stays the default button. The same literal pattern appears in the ODU CTP dialog, the IPv6 static route controller, the provisioning status dialog, the OSRP info controller and elsewhere, so I will change those in the same way. This is a pure refactor, so no new test is needed beyond compiling.